The weight save task still calls database operations through an older DAO accessor and method names that the database class no longer provides under those names, so the task no longer builds. Saving weights, both new and edited, must keep working against the consolidated DAO.

Right now the save task takes the DAO from `appDao()` on the database. It calls `updateWeight` when the record's `getTimeMillis()` is nonzero, and `insertWeight` when it is zero. After an insert it writes the returned id back with `setTimeMillis`, so saving the same object again goes down the update branch. The database now exposes one accessor, `getDao()`, in place of the separate `appDao()`, `dao()` and `recordDao()` accessors. The sibling tasks for weights, tags, medication, pressure, sugar and sync status are moving to it in step. On that DAO the weight insert is named `insertRecord`, while `updateWeight` keeps its name. I am only pointing the calls at the new accessor and names. I keep the branching and the write-back exactly as they are, rather than reworking the task.

Since this is a pure rename, the main risk is that the renamed methods carry different semantics or return types. `insertRecord` must still return the generated row id as a long, because it is assigned to `weightId` and then passed to `setTimeMillis`. I still need to check that against the DAO declaration. A test should pin down three things. Saving a weight with zero timeMillis inserts one row and sets timeMillis to the returned id. Saving that same object again updates the existing row rather than adding a second one. An exception from either call ends up in the task's error message as before.